After the credits scroller is stopped, its animation thread keeps running. Pausing and then starting it again adds a second thread while the old one keeps scrolling. Stopping the scroller should end its thread within a step, so that old workers do not pile up.

Right now run loops on while (true) and only leaves when it is interrupted. stop merely nulls worker, so the thread keeps stepping forever. pause clears started, which lets a later start create a fresh worker, and the old one keeps looping beside it. Since run already reads worker at each pass into current, the simplest fix is to loop while worker is the current thread. Then nulling the field in stop ends run at its next step. Replacing the field from a new start retires the previous thread the same way. I'd rather not depend on interrupt for this, because stop has no reference handy once the field is cleared.

worker must become volatile so the looping thread sees the write from stop or start. The comments on pause and stop need updating to say the new worker takes over. A test should start the scroller, read the worker, call stop, join with a timeout, and assert the thread is no longer alive.